MediaService has two small untidy spots. The class declaration spells out the fully qualified ExoPlayer `Player.Listener` interface instead of using the short name. The media-metadata block also calls `build()` on the builder and throws the result away. Clean both up so the service reads clearly, without changing what it publishes to the media session.

When MediaService sets session metadata, it fills a `MediaMetadataCompat.Builder` with the download status. It then adds `METADATA_KEY_MEDIA_ID` if `_audioStreamInfo.mediaId` is not empty. Inside that branch the chained `putString(...)` ends in `.build()`, whose result is discarded. The real `build()` happens right after, in `_mediaSession.setMetadata(builder.build())`. The stray call produces an unused object and makes a reader wonder whether the wrong metadata instance is being published. Dropping it and ending the statement at `putString` keeps the media ID on the same builder, so the published metadata is unchanged.

In the class header, `com.google.android.exoplayer2.Player.Listener` is written out in full next to short names like `AdsLoader.Provider`. I'll shorten it to `Player.Listener`. That only compiles cleanly if `Player` resolves to the ExoPlayer class, so I still need to check the imports for a matching import and for any other `Player` type that would clash, such as a media3 one. I'll add the import if it is missing. Nothing else should need to change. A test should check that the session metadata still carries the media ID when one is present and leaves it out when it is empty.